Some helpers in ComposePaperFragment hold a value in a temporary local only to return it straight away. This adds noise and makes simple logic look more involved than it is. Simplify these spots to return values directly, with no change in behaviour.

In newInstance the fragment is built into a local called fragment, which is then returned unchanged. getIdFromList starts strId as an empty string, sets it to vo.getId() for the first CategoryVO whose name equals course, and returns it inside the loop. If nothing matches, it returns the untouched empty string. Neither local does anything beyond passing a value through. The method's own doc comment already says it returns the first match's id, or "" when none matches. So I return vo.getId() directly and return "" after the loop.

This is a pure cleanup, so behaviour must not change. The first match still wins. A no-match still gives "", not null. A null name on a list entry would still throw on equals, as before. Other files that change alongside this are probably similar tidy-ups. A test should pin the first-match id, the "" fallback, and that newInstance gives a new fragment.